Several generated object-call sites copy the receiver into a throwaway BObject local just before invoking call(...) on it, for example in the listener OAuth2 provider's authorize and init paths. The copy adds nothing: it is the same reference, assigned once and used once, and it clutters already deeply nested resumable state-machine code. The call sites should invoke call(...) directly on the field or local that already holds the object. Behaviour should not change, including resumption after a yield, argument order and the yield bookkeeping that follows.

In this provider there are three sites that look the same. One is the hasKey lookup in state 6. The other two are the cache's $init$ in state 3 and the client provider's $init$ in state 7. Each sets the state number, copies the receiver (cache or clientProvider) into a fresh BObject local, builds an Object[] of arguments, and calls call(strand, name, args) on the copy. The copy is never read again, and nothing is reassigned between the copy and the call. So the local only adds a name. The same thing happens in other generated classes, such as the byte stream, the gauge, the YAML utilities, the EDI translator and print. Some of those cast this to BObject first. I'm treating this as one cleanup across all of them.

The resume logic is why I'm confident it's harmless. The state is set before the call, so a resumed strand calls again on the same receiver. That receiver comes from the restored field or local, not from the temporary. I keep the args arrays as named locals and don't inline them. The comments mention argument order, and I don't want to change how those arrays are built. Where this was cast, I can call this.call directly, since the class already implements BObject.

What is left for testing is proving nothing changed. Tests should still pass when a cache or provider $init$ yields and resumes. They should still check that hasKey gives the 1/0 result. They should confirm that yieldLocation and yieldStatus are set as before, and that authorize and init behave the same end to end.